In urlEncodeStrict, the local variable that carries the result is named str2. The name tells a reader nothing and sits too close to the parameter str. The variable should get a name that says it holds the encoded value, so the method reads more easily. Behaviour must stay exactly the same.

urlEncodeStrict starts its local copy from the input. Inside the try, it runs URLEncoder.encode with "UTF-8", turns "*" into "%2a", and turns "%7e" or "%7E" back into "~". If UnsupportedEncodingException is thrown, the catch does nothing and the method returns whatever the local holds. The local is called str2, which is easy to confuse with the parameter str when scanning those lines. Renaming it to encoded makes clear what it carries while still covering the fallback, where it simply equals the input.

This is purely a rename inside one method. No signature changes, so callers need nothing. I keep the empty catch and the replace/replaceAll order as they are, since a rename should not change behaviour. Any existing tests should pass unchanged. A useful check is that "*" encodes to "%2a" and "~" comes out unencoded.